In the picture-visit screen, the upload helper names its second parameter `FCMToken`. The name suggests a push-messaging token specifically, which may not match what callers pass or what the web service expects. The upload methods should use the same plain parameter names, so readers aren't misled about the value.

`UploadCustomerImage` takes a site code, a token, the salesperson, a customer key, the image bytes, an image type and a context. It builds a SOAP call against the configured web service address. Its second parameter is called `FCMToken`, which ties it to one kind of token in a way the rest of the method doesn't need to. The sibling upload method in the display-promotion screen is getting its first two parameters renamed to `SiteCode` and `Token`. This method already uses `SiteCode`, so the only mismatch left here is the token parameter. I'm renaming it to `Token` rather than adding a comment or keeping the old name, because this is a straight readability fix.

The rename changes no types, order or arity, so callers need no edits. Any reference to the old name inside the method body has to move to `Token`, though, or it won't compile. I still need to check whether the body builds a SOAP property from this value and what name that property sends. That wire name must stay as it is. A build is the real check here. A test would only need to confirm the request still carries the same property names and values as before.